Each lesson test class repeats the same teacher-login setup and teardown: it watches requests, logs in, and releases afterwards, each through a lesson-package helper. This boilerplate should become one shared login of the seeded teacher, usable by other test packages too. That keeps the test setup consistent and the test classes short.

Right now LessonCalendarTest's setUp calls LessonSupport.watch() and LessonSupport.login(), and an @After tearDown calls LessonSupport.release(). Sibling lesson tests repeat the same calls. Some also add butterKnifeClicksOn(), and several use LessonSupport.toast() and LessonSupport.call(). The login-and-network plumbing is not lesson-specific, so it belongs in a shared Teachers helper alongside Screens. I replace the whole setUp body with Teachers.loginSeededTeacher() and drop the tearDown and the org.junit.After import.

Because the per-test release disappears, the shared login probably needs to handle reset between tests itself, along with the watching and the ButterKnife click setup. I still need to confirm that in Teachers. LessonSupport keeps the lesson-only parts such as locationOn() and fix(). The other lesson tests move to Teachers.toast() and Teachers.post() with key/value arguments. The calendar tests should still open the calendar and pass unchanged, which shows that login and state still hold per test.